The location helpers in DatabaseHelper have misleading names. The private upsert methods are called insertOrUpdateBusiness and insertOrUpdateOffers, yet they write only location rows, to business_locations and offers_locations. In the three readers that build LocationsModel lists, the local holding each LocationsModel is named businessModel. Anyone reading the file could take these methods for ones that write whole business or offer records, or take the loop variables for business objects. I want the names to say that they deal with locations. Behaviour, table writes and column mapping must stay exactly as they are now.

At present, insertOrUpdateBusiness takes a LocationsModel and upserts one row into business_locations, including soft_delete and updated_at. insertOrUpdateOffers takes a LocationsModel and upserts into offers_locations, putting the model's businessId into business_id_fk. Both are private. Each is called inside a loop over a parent's locationsModels: one loop runs over businessModel.locationsModels after the business row is written, and the other over offers.locationsModels. The names match the parent entity, not what the methods write. That is confusing, because the same class also has code that writes the business and offer rows themselves.

The read side has the same problem. The three query methods read TABLE_BUSINESS_LOCATIONS and the two offer location tables, and build a LocationsModel from each cursor row. Each one names that variable businessModel and then adds it to modelArrayList. A reader who sees businessModel there could mix it up with the real business model used elsewhere in the class, for example businessModel.locationsModels in the business insert path.

The fix is renaming only. I am renaming the two writers to insertOrUpdateBusinessLocation and insertOrUpdateOffersLocation, and the loop locals to locationsModel. I considered merging the two writers into one method that takes a table name, since their bodies look alike, but they write different columns. The business table stores soft_delete and updated_at and keys on business_id, while the offer table uses business_id_fk and has neither of those columns. Merging them would add branching and risk for no gain. Renaming keeps the column mapping exactly as it is.

One comment above the business location reader mentions insertOrUpdateBusiness by name. It explains that location_address2 is filled from locality and is passed before location_address1, so the read order stays in step with the write mapping. That comment has to be updated to the new name, or it will point at a method that no longer exists. The other comments, about the empty strings passed in place of soft_delete and updated_at for the offer location tables, name no identifiers and stay as they are. The constructor argument order in all three readers stays the same, because that order is what the comment is about.

Because both methods are private, the only callers should be in this class, and the compiler will catch any call I miss. I still need to search the project for reflection or string references to the old names. That is unlikely, but it is cheap to check. The other files in this change probably have related renames, and I will keep their naming consistent with these.

No behaviour should change, so a test should pin down the round trip. Insert a business with several locations and read them back by business_id. Do the same for an offer and for a featured offer. Then check that every field lands in the same LocationsModel field as before, especially the locality and address2 mapping, and the empty soft_delete and updated_at values on the offer paths. Also cover the null locationsModels guard, which should still skip location writes. A null businessId on the business location reader should still give an empty list.